The kit identifies the device through a `getDevice()` function, while it should be a read-only `device` property. Kotlin callers, including the Epson serial port lookup, need to read `device` instead. Java code still needs to reach it, so device-specific behaviour keeps working everywhere.

Right now `SerialPortDevice.get` calls `getDevice()` inside its try block. It maps `Device.DorvoVan` to a `DorvoVanSerialPortDevice` and throws `NotImplementedError` for anything else. The device lookup in `sk.aldatra.kit.provider.device.data` is becoming a top-level `device` property, so every Kotlin caller has to swap its import and read the property. This includes the payment activation check that forces `useExternalPaymentTerminal` off for `Device.OtherAndroid`. I am not keeping a `getDevice()` function next to the property. Two entry points for the same answer would drift apart.

Java callers are not affected by the rename. The property getter compiles to `DeviceKt.getDevice()`, and the new EF60 helper in `DeviceUtils` relies on that. The behaviour of the `when` stays the same. A test should pin down that a DorvoVan still gets a `DorvoVanSerialPortDevice`. It should also pin down that other devices still fall into the unimplemented branch, which the surrounding try probably turns into null.